When the app runs under the Robolectric host, the phone has no location at all, so any feature that asks where the user is gets nothing back. The run should be able to start with a given GPS position (latitude and longitude passed as `-Dponte.posizione=lat,lon`) and have the app see that fix, the way it would on a real device.

The host setup in `AppHost` already grants `ACCESS_FINE_LOCATION` alongside the calendar and contacts permissions. It also switches on notification policy access and enables direct messaging when `waponte.dati` is set. Nothing gives the `LocationManager` a provider or a fix, though, so location code probably finds the GPS provider off or gets an empty last-known location. I follow the existing pattern of reading a system property. When `ponte.posizione` is present, I split it on a comma and destructure it into lat and lon. I take the shadow `LocationManager`, enable `GPS_PROVIDER` and call `simulateLocation` with a `Location` carrying those coordinates, a 10 m accuracy and the current time as its timestamp. A fresh timestamp matters because code that filters out stale fixes would otherwise skip it.

When the property is absent, nothing changes. The value must hold at least two parts, or the destructuring throws. A non-numeric part fails in `toDouble`, which is acceptable for a launch flag. A test should start with the property set and check that the last known GPS location returns those coordinates.